Across the list screens, such as the income bill history, the first page of paging is written as a bare literal 1. This happens both where a refresh resets the adapter's page index and where a reply is checked to see whether it is the first page and the rows should be cleared. If the shared adapter's notion of the starting page ever differs, or someone mistypes one copy, refreshes silently append instead of replacing. Every fragment should refer to the adapter's own definition of the first page, so the rule lives in one place.

Today BillIncomeHistoryFragment calls adapter.setPageIndex(1) in two places: on pull-down refresh and in requestDataFromNet. Its success handler and its empty-list handler then test 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before new rows arrive. The same literal appears in DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment and SelectTCMDrugClassicFragemnt. The fragments and the shared MyBaseAdapter only agree because each one hardcodes the same number. Nothing ties them to the adapter's own idea of where paging starts.

I plan to expose the starting page as a public constant on MyBaseAdapter, PAGE_START, and make every fragment use it for both the reset and the comparison. I would rather not put a local constant in each fragment, because that keeps the duplication. I would also rather not add a helper such as isFirstPage() for now, because the call sites only need to name the value. The adapter's own default page index and its pull-up increment probably should use PAGE_START too. I still need to look at that, along with any other fragments that use the literal, so that none is left behind. If only some sites are converted, a mismatch comes back.

Behaviour must not change. PAGE_START has to equal 1, or requests will ask the server for a different page. The existing comments still speak of page 1, and that stays accurate. A test should check that after setPageIndex(MyBaseAdapter.PAGE_START), a success reply replaces the existing rows instead of appending to them. An empty reply on the first page should clear the list and show the empty layout. An empty reply on a later page should keep the rows already shown.